When a user submits the login form by pressing Enter in the password field, the app logs in twice and starts the home screen twice. A single Enter press should log in exactly once and open one home screen. The login test should cover this keyboard path rather than only the login button, so the duplicate cannot come back unnoticed.

In LoginActivity, the key listener on pwdEdit calls login() whenever keyCode is KEYCODE_ENTER. One Enter press sends both an ACTION_DOWN and an ACTION_UP event, so login() runs twice. That means two requests and two MainActivity launches. The fix is to react only when event.getAction() is ACTION_UP. I pick ACTION_UP over ACTION_DOWN because it fires once per press, after the key is released. The listener still returns false, so the event keeps its default handling. Key repeats arrive as ACTION_DOWN, so they will no longer trigger logins either.

The test currently clicks btn_login and checks only the first started activity, so it can never see a duplicate. I will change it to click the password field and dispatch a DOWN/UP ENTER pair to it. After awaiting isFinishing, it waits briefly and idles the main looper so that a late second callback would have time to land. It then drains every started intent and asserts that MainActivity appears exactly once. The token checks stay as they are.